The offline-watch list item still wires its swipe-menu views through setter-style calls on its base view holder. That style no longer matches the base class's API or the other holders. It should assign the four views as plain properties, with the swipe menu working exactly as before.

Right now the init block of OfflineWatchViewHolder calls setBackgroundView, setForegroundView, setOverflowButton and setBackgroundTitleTextView on BackgroundMenuViewHolder. Each call passes a view from itemView.findViewById. It then calls onViewsSet. The base class is probably moving to Kotlin properties named backgroundView, foregroundView, overflowButton and backgroundTitleTextView. The same move is happening in AVItemViewHolder and in other call sites that switch from getters to property access. So this holder should assign those properties directly rather than rely on setter methods that may no longer exist or read oddly from Kotlin.

The one constraint I must keep is the ordering. onViewsSet has to run only after all four assignments, as the comment says. Unlike AVItemViewHolder, this holder has no local variables with the same names, so I don't need a this. prefix. The overflow button still comes from moreImageView, not overflowButton. A test should build the holder from the item_offline_watch layout. It should check that all four properties are non-null, and that overflowButton is the moreImageView view, by the time onViewsSet runs.